The static fields on GPApplication carry names that say nothing of what they hold. The list of every installed app is called languageList. The first page's built-in items are called themeList. The edit-mode flag is called backgroundLoaded. Other fields are misnamed the same way. Anyone reading the launcher's fragments, MainActivity or the tests is misled: a check of whether edit mode is on reads as a check of whether the background loaded. The fields should get names that match their contents. Behaviour must not change.

Today FragmentAppFirst takes its grid data straight from GPApplication.themeList. That list actually holds the 16 built-in entries that MainActivity.loadDefaultApps builds. The fragment toggles GPApplication.backgroundLoaded when it starts or stops edit mode: on long press, on the start and stop edit broadcasts, and in onStart when it restores edit mode. It also reads that flag to suppress the swipe-down search gesture. FragmentApp does the same. So backgroundLoaded is purely an edit-mode flag, and themeList is the first-page app list. The names are misleading, and that is the whole problem. languageList holds all installed apps for search, and iconList and currentLanguageCode are also unclear.

The simplest fix is a plain rename on GPApplication: allApps, firstPageApps, suggestedApps, hiddenPackages and editMode. Every reference changes with it. I could add accessor methods or wrap edit mode in its own object. But these fields are public statics read directly from many places, so that would be a larger refactor with more risk. A straight rename keeps each read and write exactly where it is, so behaviour stays the same. I leave languageNameList and wallpaperList alone. currentLanguageCode becomes hiddenPackages, and its type stays String.

Besides FragmentAppFirst, the rename has to reach FragmentApp, MainActivity (the package-added handler, loadDefaultApps, searchApps) and the test Host.reset. The tests that assert on the flag also change. Comments that mention the old names must be updated too: the class doc, the swipe-handling doc, and the note that apps aliases the shared list so drag reordering changes it for everyone. Other files probably reference these fields as well, so I'll let the compiler find every remaining use. Any reflective or string-based access would need a separate search.

The tests should pin down that the rename changes nothing. A long press sets editMode true on every page. Back or the STOP_EDIT broadcast clears it, after which dragging no longer reorders the grid. Host.reset should clear all the renamed fields between runs, so that state from one test does not leak into the next.